The retry check in PlayerStateListener builds its set of HTTP status codes through the unclear helper ec3.n0. Readers cannot tell what that call does. The check should use the standard Kotlin set builder, and which codes stop retrying must not change.

PlayerStateListener reads a response code when playback fails. It breaks out when the code is one of 401, 403, 404, 408, 410 or 429, or when it is at least 500 and below 600. The set of codes comes from ec3.n0 over an Integer array. That name says nothing, so I have to trust that it builds a set before the check makes sense. The same helper, and its single-element form ec3.m0, appear elsewhere, for example in ChannelFilters' tag sets and recent-id sets. Those call sites are moving to kotlin.collections.SetsKt.setOf, so I am doing the same here for consistency. The readable name is the whole point; I am not writing a custom set or a switch.

I add the SetsKt import and swap the call. Everything else stays as it is: the array literal, the contains(intValue) test and the 5xx range. I still need to confirm that ec3.n0 really behaves like setOf over an array, so that membership is the same. A test should check that each listed code and the 5xx bounds (500 and 599) break out, while codes such as 400 and 600 do not.